Once an exercise is checked, the exercise screen should show its rating stats: the user's own rating, the average rating, how often it has been rated and how often it has been played. These should appear in the course colour. Today the screen never receives this data, so nothing can be shown after checking. This applies to both regular exercises and keyword-transformation exercises. If the stats can't be loaded, the exercise should still open normally with no rating section.

Right now the view model loads the exercise, and on Resource.Success it caches the data, in _exercise or _keywordExercise. It then sets screen state with isLoading = false and the exercise. Rating information goes nowhere. The only rating path today is the RatingItemState/copy machinery, which is about the user's own rating interaction and not the aggregate stats. ratingsUseCase is already injected, so the data is reachable. I plan a small private suspend helper. It calls ratingsUseCase.getRatings(getExerciseId()) and, only on DataResult.Success, builds a RatingInfoEntity from userRating, averageRating, timesRated and timesPlayed. It adds getCourseColor().toColor() and false for the last field, then maps it through RatingDataMapper.toRatingData. Any other outcome yields null. That way a failed ratings request never blocks the exercise from showing.

Both success branches call the helper before the single setScreenState. This puts the exercise and ratingData in one update, so there is no separate later emission, at the cost of waiting for the ratings request before loading ends. The screen state class needs a nullable ratingData field, and the UI needs to render it once the exercise is checked. Both probably live elsewhere and still need a look. Tests should cover three things: ratings success fills ratingData with the course colour for both exercise kinds, ratings failure leaves it null with isLoading false, and an exercise load failure never sets it.